Several things on the client home screen misbehave. The alternate home layout is gated on a stored version being at least "MT3-4.0.1-2.3", but the check compares text rather than numbers, so a version such as "MT3-4.0.1-10.0" is wrongly treated as older. The red-packet callback can crash when the home fragment has not been created yet. The auto-closing promotion dialog can crash or keep its timer running after the screen or dialog goes away. Claiming a red packet shows the success view even when the server refuses. All four should behave correctly.

Right now `isFenddu` needs three things: the stored `diy_id`, the server IP, and `backVersion.compareTo("MT3-4.0.1-2.3") >= 0`. That last part is a plain `String.compareTo`. It goes character by character, so "MT3-4.0.1-10.0" fails, because '1' sorts before '2' at the first difference, even though 10 is greater than 2. The comment above it even describes this behaviour. Some versions with a two-digit component land on the wrong side of the check, and the user gets the wrong home fragment.

I'll add a small static helper that compares numeric components in order. It strips any leading non-digit prefix, splits on runs of non-digits, strips leading zeros, and then compares each pair first by length and then lexicographically. This avoids `Integer.parseInt`, so a very long component can't overflow or throw. A missing component becomes the empty string, and so does a bare "0" after its zeros are stripped. That means "4.0" and "4.0.0" come out equal. An empty `backVersion`, the default from `SpUtils`, splits to a single empty component and sorts below "3", so the flag stays false. That matches today's behaviour for a missing version. The "3" in "MT3" counts as the first component. I accept that, since both sides share the prefix. I'll also rewrite the comment so it no longer describes character-wise comparison.

In `getRedPack`, the success branch calls `showOrGoneRedPickBt` on `mClientNewHomeFragment3` or `mClientNewHomeFragment`. The comment assumes `onTabSelected(0)` has already created the right one. A network response can arrive before that, so I'll null-check whichever fragment the `isFenddu`/`fengdu_oneCom` pair selects. Skipping the update when the fragment doesn't exist is fine, because the fragment will be built later anyway. Making the callback create the fragment would duplicate `onTabSelected` logic.

For the promotion dialog, the `CountDownTimer` calls `redPackDialog1.dismiss()` in `onFinish` no matter what. If the activity is finishing, that dismiss can fail on a detached window. If the user closes the dialog early, the timer just keeps ticking. I'll guard `onFinish` with `isFinishing()` and add an `OnDismissListener` that cancels the timer. That covers the close button, back press and any other route to dismissal in one place. I still need to check that `DialogInterface` is imported and that `countDownTimer` can be referenced from the listener, either as a field or as an effectively final local.

In the claim callback, the code currently switches `ll_hongbao` to the opened background and reveals `rv_hongbao` and `ll_close` without reading the response at all. I'll parse it as `RedPacketCenterBean2`, which is the same bean `getRedPack` uses. If the result is null or the state isn't "1", I'll show "暂无法领取，请稍候再试" and return before changing the UI. The parse sits inside the existing try, so malformed JSON still goes to whatever that catch does. That catch still needs a look to confirm it doesn't leave the view half-updated.

A unit test on the static comparator should pin down these cases. "MT3-4.0.1-10.0" must be at least "MT3-4.0.1-2.3". "MT3-4.0.2-1.0" must be greater. "MT3-4.0.1-2.3" must equal itself. "MT3-4.0.1-2.2" must be less. An empty string must be less. Leading zeros like "MT3-4.0.01-2.3" must compare equal, and a shorter "MT3-4.0.1-2" must be less than the full version. The fragment guards and the dialog lifecycle are easier to check by hand, by killing the activity mid-countdown and by delaying `onResume`.